The media and file pickers in the editing screens all go through the same single-item picker. That picker is limited to media, so an attachment that is not a photo or a video, such as a document, cannot be chosen. This affects both the general editing form and the per-lesson form, which has video, image and attachment buttons. Each of these buttons should open the standard system content chooser instead, so users can browse any document provider and pick a file of the kind the button asks for. Selecting a file should then flow into the view model exactly as it does today.

Today every picker in these composables is built as `new PickContract(1)` and handed to `Buttons.rememberLauncher` together with a remembered `Function1` callback. This covers the video and image pickers in the first form, and the video, image and attachment pickers in the lesson form. What `PickContract` does with its argument is unclear from its name. It is probably a single-selection media picker, which fits images and videos. It does not fit a general attachment, and it leaves users without the normal document browser. I want all of them on `ActivityResultContracts.GetContent`, the stock contract that opens the system "get content" chooser for a MIME type and returns a single `Uri`.

I am changing all five sites, not only the attachment picker. That keeps one picking experience across the two screens and drops the dependency on the custom contract here. The callbacks and their invalidation stay as they are. The lesson form still rebuilds the image callback when `indexBits == 4`, so it never acts on a stale lesson position. The attachment callback is still keyed on `lesson` and `viewModel`, among others. Only the contract object passed into `rememberLauncher` changes, plus an import for `ActivityResultContracts`.

The part that needs care is the launch input and the result type. `GetContent` is launched with a MIME type string and yields a nullable `Uri`. I still need to look at where `videoLauncher`, `imageLauncher` and the attachment launcher are launched. Each should pass a fitting type, such as a video or image wildcard, and something broad for attachments. Those calls may be typed against whatever `PickContract` took, and if so they have to change. The remembered callbacks also need to handle a null result when the user backs out. They probably do already if `PickContract` could cancel, but I should confirm it. I also need to check that `rememberLauncher` is generic enough to accept the stock contract without a cast.

A test should launch each button and check that it requests content with the expected MIME type. It should check that a returned `Uri` reaches the right view-model method, including the current lesson index after the index changes. It should also check that cancelling leaves the state untouched.